In the activity detail screen, the helper that reads the server's pay response and launches Alipay is named `ggg`, which says nothing about its job. The ticket order detail screen has the same problem. Give it a name that states its purpose so the payment flow is easier to follow and maintain.

Both `onCG` success callbacks in the activity detail screen pass the raw response to a private method called `ggg`. That method parses the JSON, reads the `data` object and, per its doc comment, uses `orderInfo` to start Alipay. The ticket order detail screen has a private `ggg(String response)` that does the same kind of work. An opaque name like this makes the payment path hard to read and easy to confuse between the two screens. I am renaming it to `startAlipay` in both activities and updating the two call sites in each. This is a pure rename, so the parameter, body and callbacks stay as they are.

The method is private, so no callers outside its own class can exist. Only the call sites in each class need a look. The doc comment warns that a failed parse leaves a stale `orderInfo` in `data`. That is a separate behaviour, and the rename does not touch it. A test only needs to confirm that the project still compiles and that a successful pay response still reaches Alipay in both screens.